Several Robolectric tests check the page a news item opens. Each one repeats the same steps: build NewsDetailActivity from the started intent, wait for its WebView to load, then read the loaded data. ActivitiesActivityTest and InteractionPostActivityTest each carry their own copy. InteractionActivityTest already has a private helper for this, but it returns only the HTML text, so tests that also check the base URL or mime type cannot use it. One shared way to get the loaded page would let these tests stay short and in step with each other.

Right now InteractionActivityTest has a private static page(Intent). It builds NewsDetailActivity with the intent, shadows the R.id.webview WebView, and waits with Service.waitFor until getLastLoadDataWithBaseURL is non-null. Then it returns just the data string. ActivitiesActivityTest needs the baseUrl and mimeType as well, so it copies the whole sequence inline. InteractionPostActivityTest copies it too, for a single contains check. That is three copies of the same wait logic. If the way the detail screen loads ever changes, all three would have to be fixed in step.

I will make the helper package-visible and have it return the whole ShadowWebView.LoadDataWithBaseURL instead of the string. Keeping a String return and adding a second helper for the URL and mime type would just bring the duplication back. The two existing callers in InteractionActivityTest then take .data, and their comparisons against the stored news content behave exactly as before. In ActivitiesActivityTest the inline block turns into one call, and the assertions read page.baseUrl, page.mimeType and page.data. InteractionPostActivityTest gets the same treatment. Once that is done, the WebView and NewsDetailActivity imports and, where applicable, the Intent and ShadowWebView imports are no longer needed in those files and should go.

ActivitiesActivityTest still refers to ShadowWebView and Robolectric, so I need to check that those imports remain. The tests should check exactly the same things as before, with no new behaviour. The only difference is that they all share one wait-then-read path.